Several widget tests each build the app's preferences storage by hand, constructing PreferencesStorageImpl over StorageModule's default preferences and repeating that wiring and its imports. If the way the app opens its encrypted preferences changes, every copy has to be updated. The tests should get that storage from one shared place.

Right now the configuration activity test holds a lazy storage built from PreferencesStorageImpl(StorageModule().getDefaultPreferences(Host.application)). The worker test and the provider test build it inline the same way, and Host.storedWidgetState repeats the same construction. Because of this, every test imports both PreferencesStorageImpl and StorageModule. These tests seed calendar ids and widget state that the app then reads back, so they depend on reaching the same encrypted preferences the app uses, and each copy is a place where that can drift.

Host already centralizes test-side helpers, so I'll add the construction there once. storedWidgetState will read through it, and the three tests will call it. The lazy delegate in the activity test stays, so storage is still opened only on first use, after startApp. Behaviour must not change, so the existing tests that write ids and state and expect the widget or worker to react already pin down that the helper reaches the same preferences. The imports can then come out of each test.